When a user obtains a membership card from the restaurant detail screen, the app should take them to the card page rather than straight into that card's detail view. A card obtained this way should open on the card page.

When the membership certificate request comes back with status "0" or "1", the task tracks "member_msg_in" and hands the card to the static RestaurantNewDetailActivity.handleCardResult with the activity, the card and nextCardRequestCode(). That helper does not let the caller choose whether the card detail opens. The activity already has an instance handleCardResult that takes an isOpenCardDetail flag, but it is private, so the task cannot reach it. I'll make that method package-private and call it on this.activity with false. The static wrapper probably has no other purpose, so it needs a look and can likely go. The failure branch, with its toast and the "2" tracking event, stays as it is.

The instance method does nothing unless the request code is the card code and a card came back. It sets lqstatus to "2" and stores the card id, so a later tap on the card row still reaches the card-detail branch. A test should check that a successful status opens the card page and not the detail, and that tapping the row afterwards does reach the detail.